NfcManager hands back bare numbers such as 101, 102, 103, 109 and 0 from its init and availability checks. It passes bare 104 to 108 to listeners on failure. The project already keeps these codes as named values under Constants.ErrorCode, but this class does not use them, so a reader has to look up what each number means and the two lists can drift apart. The class should report the same codes through the shared named values, with no change to the numbers callers receive. Its loose naming and the unchecked listener registration should also be cleaned up.

Today `initNfcAdapter`, `checkNfcDeviceAvailable` and `checkNfcSdkAvailable` return literal integers. They return 0 on success, 101 for a null context, 102 when there is no adapter, 103 when NFC is off and 109 when the SDK is not initialised. The scan and verify path calls `onFailed` with literals too: 104 when the tag string is empty, 105 when the extracted data is empty, 106 when packing the request JSON fails, 107 when the backend call gives nothing back and 108 when its reply cannot be parsed. The doc comment on `initNfcAdapter` spells out some of these numbers, so the meaning lives partly in prose and partly in scattered literals.

The codes already have names in `Constants.ErrorCode`, and nothing here refers to them. That is the whole problem. The numbers are part of the public contract because SDK users compare against them, and keeping two independent copies means one edit can quietly break callers. I want every return and every `onFailed` call in this class to go through `OK`, `CONTEXT_IS_NULL`, `NFC_IS_NOT_AVAILABLE`, `NFC_IS_DISABLED`, `NFC_SDK_NOT_INIT`, `NFC_DATA_ANALYSE_FAILED`, `NFC_DATA_EMPTY`, `NFC_VERIFY_PACKAGE_FAILED`, `NFC_VERIFY_REQUEST_FAILED` and `NFC_VERIFY_PARSE_FAILED`.

The key risk is that a constant's value differs from the literal it replaces. That would silently change what callers see. Before swapping, I still need to check each field in `Constants.ErrorCode` against the literal at that spot: OK against 0, 101 through 103, 104 for analyse-failed, 105 for data-empty, 106 for package, 107 for request, 108 for parse and 109 for not-init. The backend's own `ret` code goes straight to listeners as `err_code`, and success is still tested with `err_code == 0`. I leave that untouched because it is the server's code, not one of ours. The message strings passed beside the codes stay exactly as they are, including the escaped text.

While I am in the file, a few names are confusing enough to fix. The `initNfcAdapter` parameter `_fanJiEnv` becomes `env`, and it still assigns the `fanJiEnv` field only on full success. In the loops, `listener` currently names the `WeakReference` and `l` names the dereferenced `FanJiListener`, which reads backwards. I swap them so `l` is the reference and `listener` is the object. In `unregisterListener` the method parameter is already called `listener`, so the loop variable there becomes `l` as well, replacing `mListener`, which looked like a field. `registerListener` currently builds a raw `new WeakReference(listener)`, which is an unchecked conversion. I replace it with a typed diamond construction added directly to `mListeners`. It behaves the same, and each registration still adds a separate entry.

I considered making the codes an enum instead, but the public methods return `int` and listeners receive `int` codes. Changing the type would break every SDK user for no gain. Named integer constants keep binary and source compatibility. The existing doc comments that quote the raw numbers can stay, since the values do not move.

No other code file needs to change if the constants already match. A test should pin down the returned integers directly rather than through the constants, so a wrong constant would fail it. A null context should give 101 from both `initNfcAdapter` and `checkNfcDeviceAvailable`. Calling `checkNfcSdkAvailable` before init should give 109. After a successful init, a repeat call should give 0 and keep the first environment. A fake listener registered twice should receive two `onDiscoverFailed` callbacks with 104 for an empty tag string. Unregistering a listener should remove one entry.